The add-to-cart popup refers to its popup base class, the drawable builder and the Glide request through short names that are hard to read, such as a_2, c_2, a(), b(), c(), d() and e(). These names probably do not match the public API of the libraries the project depends on. So the file is hard to read and review, and may not build against those libraries. The popup should use the libraries' proper class and method names and behave exactly as it does now: same layout, dimming, dismissal, SKU callbacks and button backgrounds.

Right now AddToCartPopup extends a_2 and sets itself up through calls whose meaning I have to infer. It calls a(context) in the constructor and overrides d() to set the layout at -1 by -2. It calls b(true), a(true) and a(0.3f), overrides a(View, AddToCartPopup) to bind views, calls b() after reporting onAddToCart, checks e() before sending onSkuChanged, and calls a(anchor, 80, 0, 0) to show it. The quantity buttons and the selected tag background come from c_2 builders configured with c, d, b and a. The goods image is loaded with .a(new BorderTransformation(...)).

The short names say nothing about intent, and I doubt they resolve against the popup, background and Glide libraries as published. The fix is to express each call in its real name and change nothing else. The base class becomes BasePopup, with setContext, initAttributes, setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, initViews, dismiss, isShowing and showAtLocation. The builder becomes DrawableCreator.Builder, with setSolidColor, setStrokeColor, setStrokeWidth, setPressedSolidColor, setCornersRadius and build. The Glide call becomes transform.

I map each call one for one rather than write the dialog or the drawables a new way. The existing comments already pin the meaning of the numbers: -1 and -2 for match and wrap, 0.3 for the dim, and 80 for Gravity.BOTTOM. I keep those literal values and the order of the calls so the result stays as close as possible to current behaviour. The overloads need care. In the builder, a with four floats is the per-corner radius, a with one float is the single radius and a with two ints is the pressed or normal solid colour. b with a float is the stroke width, c is the solid colour and d is the stroke colour. In the popup, b(true) is focus and outside touch, a(true) turns on the background dim and a(0.3f) sets its value. The add and remove backgrounds round opposite corners. The four-argument radius calls must keep their zero and 3dp positions exactly, or the pill shape breaks.

The behaviours I must not disturb are these. The popup dismisses itself after onAddToCart. onSkuChanged is sent only while the popup is showing, so the preselection done while building the rows stays quiet; that depends on isShowing meaning the same as e(). The stock falls back to storage when there are no specs. For the image I switch to CircleBorderTransformation, which is probably the transformation the utils package really provides. I still need to check that it takes a width and a colour like the old call, and how it draws, since the name suggests a circular crop.

The same pattern appears elsewhere and has to move together. GoodsCategoryPopup has the same popup base and also uses the recycler divider builder and addOnItemTouchListener. ShoppingCartAdapter builds the same drawables with DensityUtils.dp2px and reads the quantity with DensityUtils.parseInt. DistributorMoneyFragment uses the SuperTextView and CommonTextView listener types. Any DensityUtils helper these files call still needs a look to confirm it exists under that name.

A test should pin down several things. The popup opens at the bottom, full width, with the background dimmed. Tapping outside closes it. Confirming reports the quantity and SKU id and then dismisses. onSkuChanged fires on a user selection while showing, but not during the initial preselection. The add and remove buttons render with rounded outer corners and a grey pressed state, and a selected tag gets the red stroke.